SupportedPaymentMethodsManager force-casts the use case result to UseCaseResult.SuccessResult, and its comment warns that any other result throws ClassCastException. The cast should go, and the value should be read directly, since the use case is meant to always report success. The same unchecked-cast cleanup is happening across the data layer.

Right now filterPaymentMethods calls supportedPaymentsUseCase.invoke(), casts the result to UseCaseResult.SuccessResult and passes its value to bag.setSupportedPaymentMethods. That cast is only there because the declared return type is broader than what the use case actually produces. I want to read result.value directly, and that compiles only if GetSupportedPaymentsUseCase declares a SuccessResult-typed return. So that signature probably needs a look or a change alongside this one. Once the cast is gone, the UseCaseResult import is unused and can be removed. I'll also reword the KDoc so it no longer talks about a ClassCastException and instead says that the use case always returns a SuccessResult.

I prefer tightening the type over adding a when branch for error results. There is no error path to handle, and a fallback would hide the real contract. A test should check that the bag comes back with exactly the payment methods the use case returned.